The presentation editor's tests only check that it closes when the licence check is refused. Nothing covers what users actually do: open a ppt written by another program, tap a shape, retype its text, save as pptx and as ppt, and open the result again. Problems here go unnoticed: a transition duration from PowerPoint 2010 that fails to load, a tap that selects the wrong shape after reopening, or a zoomed-in slide that leaves the middle of the screen. I want one end-to-end test that covers this round trip and fails if any of these breaks.

Today the editor test has one case. It starts the editor with a VIEW intent, lets the licence step refuse, and asserts that the activity finishes and that `getAsyncShowDoc()` is null. That leaves every path after loading untested: picking a shape by touch, text editing through the input connection, save-as in both formats, and reopening. The scenario I care about starts from a ppt written by another program, with no master-index atoms. Such files exercise reader paths our own output never reaches.

I'll add one long scenario test rather than several small ones, because what matters is the state carried across steps. The shape must be edited, saved, and found again with the same text in both the ppt and the pptx. The sample is the shared deck.ppt with its thumbnail removed, which has to sit as a resource beside the test. It has two slides, a "Sales review" title, and a rectangle reading "apples up". I locate shapes by their trimmed text through `TextDocumentUtilities.getTextDoc`, not by index, so the test does not depend on the order of the shape list.

Loading and saving run off the main thread. An open helper builds the activity, gets it through the licence step, and then polls. It waits for `doc.state == 4` together with edit mode, or for the editor to finish, and idles the main looper about every millisecond with a bounded iteration count. A save-as helper checks that the action "com.tf.intent.action.SAVE_AS" was started, returns the target path under "selected_dir", waits for state 4 again, and asserts that `doc.e` is null. Between opens I call `TFActivities.endProcess()` so each file loads fresh.

The tap should be a real touch sent through the decor view, not a call that sets the active shape directly. That way the hit test and coordinate mapping are actually exercised. I compute the shape's centre with `ShowShapeBoundsAdapter` and offset it by the slide view's window location. Then I assert with `assertSame` that `getActiveShape()` is that exact shape. This is done both on the original ppt and on the reopened pptx, since a mismatch in bounds after a format round trip would only appear there. The edit itself uses the edit-text action, select-all, and `commitText("pears down", 1)` on the root view's input connection, followed by `resetEditMode()` so the text is committed to the document.

For the transition, our own writer probably does not emit p14:dur. So after saving I rewrite ppt/slides/slide1.xml in the zip and add the PowerPoint 2010 namespace with `p14:dur="2000"` to `<p:transition`. I first assert that the element is present, so the rewrite cannot silently do nothing. On reopening, the speed must read as `STTransitionSpeed.SLOW`. No log message may start with "Failed to put attribute", which is how an unmapped attribute would show up. I clear `ShadowLog` just before this open so earlier loads don't pollute the check.

Last, the zoom check. After the zoom-in action, the slide view must be wider than the scroller. The scroller's centre point must also fall inside the slide view's window rectangle, which shows that zooming keeps the slide around the middle instead of pinning it to a corner. Together these assertions pin down loading of foreign ppt files, tap selection before and after a round trip, text persistence in both formats, the 2010 duration attribute, and centring after zoom.